Tutorial screen: make the text widgets and tutorial string names consistent with the rest of the project.

The on-screen text widget is being renamed across the project, and screens disagree on how to initialise it: some call refresh(), others prepare() or layout(). The tutorial strings in GameText are named only by stage and step position (stage0Step1Title, stage2Step1ChoiceFour and so on), so nobody can tell from the code which text appears where, and reordering steps would make the names wrong. The tutorial should use the renamed widget, the single shared initialisation call, and string names that describe the content. Rendering and behaviour must not change.

The tutorial screen holds five text widgets: a title label and four choice boxes. The constructor builds the title label with geometry that depends on language. With langIndex 2 it sits at offsetY + 47 and is 45 high; otherwise it sits at offsetY + 55 and is 30 high. Each choice box starts as a 10x10 placeholder at the offset origin. Every widget gets render mode 0, align 2, and then a call to refresh(). In the paint method each stage/step branch sets x, y and bounds where needed, sets color and fontStyle (usually -2560, and -16711780 for the two step markers in stage 2), sets the text from a GameText field, and calls drawWithChildren.

There are two problems. First, the widget type is being renamed project-wide, and its setup call differs from screen to screen. This file uses refresh(); elsewhere I see prepare() and layout(). One entry point named for what it does will stop the drift. Second, the GameText fields here are named by position. They do not hold stable meaning: stepLimits decides how many steps each stage has, so changing a stage's steps would leave names like stage4Step3Title pointing at the wrong place. Names that describe the content (the AP intro, the crosshair hold/move/release sequence, the item, skill and status tabs) make each branch readable on its own.

I am renaming outright rather than keeping the old widget class or old field names as aliases. Aliases would leave two spellings for the same thing, and the inconsistent init calls show how that drifts. It also means every caller has to move at once. So the widget class, its init method, the GameText declarations, and whatever fills those fields per language all change together. Other screens such as the save, revive and creature screens need the same type and init-call change. The screens not touched yet still need a look.

The mapping has to stay one-to-one, and I need to be careful with it. Stage 1's title and stage 3's fourth choice both mention switching characters, but they are separate strings. They must become two distinct fields (a plain one and a "title" variant), not be merged. Stage 2 step 1 mixes two step-marker labels (choiceOne and choiceThree, in the green-ish colour) with two descriptive ones. The markers need names that keep their order right: choiceOne shows step two and choiceThree shows step one, exactly as now. Several branches fall through to a shared default after a nested step check. Each string must stay with the branch it belongs to, not the one next to it. Beyond that I change nothing: geometry, colours, icon ids and the langIndex 2 title placement all stay as they are.

I also assume the new init call does the same work refresh() did: it lays out the empty text, and it must be safe to call before setBounds and setText are used in paint. The placeholder comment depends on that, so I'll check the widget class before relying on it.

A test should first prove everything compiles with no remaining references to the old names. Then, for each stage and each step up to its stepLimits entry, it should check that the title and choice widgets show the same text as before, with the same colour and bounds. It should run once with langIndex 2 and once with another language, so the alternate title geometry and per-language string loading are both covered.